On the home screen, tiles with non-white backgrounds sometimes show grey titles after scrolling. A reused tile that once held a white item keeps the grey text. Every non-white tile should always show white text, so titles stay readable and consistent however the list is scrolled.

Right now onBindViewHolder in HomePageAdapter parses each item's bgColor. When it equals Color.WHITE, it sets the button text to #666666. For any other colour it leaves the text colour alone and relies on whatever the layout gave the MaterialButton. RecyclerView reuses holders, though. Once a view has been bound to a white item, its text stays grey when it is later bound to a coloured item. That is the bug: bind only ever changes the text colour on one branch.

The fix is to set the text colour on both branches. The else branch restores Color.WHITE, which I take to be the layouts' default text colour; that default still needs a check in the layouts. I considered resetting the colour in onViewRecycled instead, but binding the full state in one place is simpler and harder to get wrong. I'll update the comment to explain why the else branch exists. A test should bind one holder to a white item and then to a coloured item, and assert that the text colour ends up white.